In the app services tests, the helper that opens the vehicle position viewer from the main screen also starts the main screen itself. One test already has main open and returns to it with back(). Because of that, it cannot use the helper and copies the click-and-wait steps inline. The helper should only navigate from an already open main screen to the viewer and wait for its vehicles. Each test should start main explicitly, so that the shared steps live in one place.

Today openViewer() calls startMain(), clicks btnopt5, casts the result to activitydevicemapviewer, and waits up to 5000 ms with idleUntil for _spn1 to have items. Three viewer tests rely on that. They call pointAtServer(), seed positions or grant a licence, then call openViewer(). The test that visits btnopt6, answers a dialog, asserts activityabout and goes back is already on main. Calling openViewer() there would start main a second time, which is probably why that test repeats the click and wait by hand. The helper bundles a setup step with a navigation step, and the two need to come apart.

I will drop startMain() from openViewer() and give it a short doc comment saying it goes from main to the viewer once vehicles are downloaded. The three tests that used it get an explicit startMain() just before the call, after their server data is set up, so their order of events stays the same. The back-navigation test then calls openViewer(), keeping its note that the device id left the base URL unchanged. I could add a flag to the helper to skip startMain(), but a plain navigation helper is simpler. It matches how other suites here are moving, where thin wrappers such as downloadGarbages and masterData are inlined.

No production code changes. The tests must still pass. That confirms the viewer still loads its spinner after returning from the about screen.